The PDF viewer screen decodes a base64 string from the server, writes it out as a PDF on the device's shared external storage, and then opens it. This depends on external storage being present and writable and leaves the document in a shared location. The file should instead go somewhere private to the app that is always available. When writing the file fails, the screen should report the failure rather than carry on as if the file exists.

Right now, in ShowPDF_Activity, the method that writes the base64 data decodes it into bytes and builds the target file as a File under Environment.getExternalStorageDirectory() with the given filename. If a file of that name already exists it deletes it first, then streams the bytes out. openPDF builds the same external-storage path, wraps it with Uri.fromFile and hands it to MuPDFActivity. Storing under getCacheDir() removes the dependence on external storage and keeps the document inside the app. Since the viewer is MuPDFActivity running in our own process, a file:// Uri pointing into the cache directory is probably still readable without a content provider. I have to change both places together so the write path and the open path match, and then drop the Environment import.

The write method also catches every Exception, prints it and returns normally, even though it already declares IOException. The caller then goes on to openPDF a file that may be missing or half-written. I'll rethrow it wrapped in an IOException so the failure reaches the caller. I still need to check that the caller handles the exception. It's also worth checking whether the external-storage permission is still needed anywhere else. A test should confirm that the file ends up under the cache directory, that an existing file is replaced, and that bad base64 input surfaces as an IOException.